A horse tag's number and code arrive as separate optional text fields. They do not reliably match the tag's handicap and rest-day count, which analytics reports as those values. The tag should give number and code as integers that always match its handicap and rest days.

HorseTag deserializes "number" and "code" as nullable Strings, independent of handicap and restDayCount. The Müşterek analytics form wants the tag's handicap point and rest days as the tag's number and code, and expects an Int tagNumber. So the string fields are the wrong type, and they can disagree with the fields they should mirror. I will drop both serialized fields and define number and code as computed getters: number returns handicap and code returns restDayCount. This follows the existing aliases such as restDay and restDays, which already read restDayCount. Converting the strings to Int would keep two sources of truth, so I am not doing that.

Nulls pass straight through. Any "number" or "code" keys in the payload will now be ignored. Callers that treated these as Strings need a look and probably need updating. A test should deserialize a tag with handicap and restDayCount set, check that number and code equal them, and check that both are null when those fields are missing.